The device manager code that builds cloud device records is cluttered. Each time it copies a device's alarm entries into the cloud timer array, it casts every element back to its alarm type, and it keeps an import that exists only for those casts. The same noise shows up elsewhere, such as a pointless numeric cast in the device class. I want these redundant casts and the unused import gone, so the code reads clearly, without changing what gets built or sent.

In the two places in DeviceMange that fill a CloudDevice, the loop over device.getAlarmEntity() creates a CloudAlarmEntity for each entry. It then calls setSceneId and setTimerId, reading sceneId and alarmId through an explicit (AlarmEntity) cast on each get(j). The casts are probably left over from a time when the list was untyped. If getAlarmEntity() now returns a list typed to AlarmEntity, they do nothing, and the AlarmEntity import in this file is needed only for them. I still need to confirm that return type in Device before dropping the casts. If the list is raw or typed to a supertype, removing them would break the field access. With the casts gone, the import becomes unused and should go too, or the build may warn about it.

I am keeping the loops exactly as they are. I could merge the two duplicated blocks into a helper, but that is a larger refactor than this cleanup calls for, so both copies just lose their casts. The same sweep covers Device.getFirmwareVersion, where initialising a double with (double) 0 can be a plain 0. Behaviour must stay identical. A test should check that a device with several alarms still gives a timer array with matching scene and timer ids in the same order. It should also check that a device with no alarms gives an empty array, since the array is cleared before filling.